The coin transaction details screen and the live stream view state hold their bindable values in the project's own observable wrappers from the `unnamed` package, not in the standard AndroidX data binding observables. We want these view models and their generated bindings to use the stock data binding observables, so the code is uniform and the custom wrapper types can be retired.

Today `TransactionDetailsViewModel` keeps the current transaction in an `ObjectObservable<CoinTransaction>` and exposes it through `transaction`. `getTransactionTypeLabel` reads it through `.value`. The binding class for the transaction details fragment casts the registered observable to `ObjectObservable` in its change callback. The live stream state and player binding do the same thing with `BooleanObservable` and `IntObservable`. I plan to switch to `ObservableField`, `ObservableBoolean` and `ObservableInt`. That keeps the binding semantics: id 0 is still the whole-value change. It also removes the need for the in-house wrappers.

The change to the view model is mostly mechanical. The field and getter types become `ObservableField<CoinTransaction>`, and the read changes from `.value` to `.get()`. The null-safe `transaction?.type` check stays, because `ObservableField` can hold null until the data arrives. The casts in the binding classes have to match the new types. If the view model exposed one type and the binding cast to another, the code would throw a ClassCastException at runtime. Any other callers that use `.value` or set values on these fields probably need updating too. A test should confirm that setting the transaction notifies the binding, and that the type label still resolves, both with a transaction present and with none.